In the cadence summary code, the warning logged when paced-walking attributes cannot be fetched passes its source line number as the character literal 'w'. This hides the real value (119) from readers. The line number should appear as a plain integer.

When FragmentUtils.getDone on attributesFuture throws, the catch block calls LogUtil.logFailure with the message, class path, method name "getCadenceSummaryData", the line argument, the file name and the exception. The line argument is written as 'w'. That is a char, which widens to the integer 119, so the logged value is already correct. The problem is only that nobody reading the code can tell it is a line number. Writing 119 keeps the value the same and makes the intent plain.

The parameter probably takes an int, since a char argument would also be accepted by an int parameter. I will confirm that the signature still compiles with an int literal. The other arguments and the fallback that returns SessionCadenceData with the possibly empty attributesValue stay as they are. Similar char-encoded line numbers exist in other logging calls, and some, such as '\u0080', probably still need the same cleanup. A test only needs to confirm that the logged line stays 119.